When a pre-rendered web page from the preload pool is handed to a host screen, the loading skeleton and cover still show, even though the page is already loaded. A page reused from the pool can also open scrolled down instead of at the top. Pre-rendered pages should appear at once and always start from the top.

ZljWebViewFragment today clears its skeleton and loading cover only through its normal load flow. A page rendered ahead of time by PreloadWebViewFragment finishes loading with no host attached, so nothing clears that UI, and the cover is still there when a host takes the page. I'm adding a public entry point for the preload side to call once pre-rendering completes. It calls webContainerLayout.hideSkeleton() and then hideLoading(getPageUrl()), reusing the existing hide path rather than adding a second one. I also need a reset hook that the pool calls before it detaches a page for a later host. For now it scrolls the WebView to 0,0, and it needs null guards on both the layout and the WebView.

PreloadWebViewFragment and the pool still have to call these two methods at the right moments. I need to check that hideLoading is safe to call when the fragment is not attached to a host. A test should confirm that the skeleton and cover are gone once the page is taken, and that a reused page starts at scroll position zero.